The "stay" retain popup shown when a user abandons a purchase gets a flat record in which missing server fields silently become empty strings or zero, so callers cannot tell "no offer" from "blank offer". It should instead get a retain action that carries the offered product, reported under that product's id.

Today `getPaymentRetain` calls `fetchStayPopup` and builds an `UpgradeRetainInfo` inline. It turns every nullable field (discount, price, productId, title, channelCode, expireTime, orderDiscountId) into "" or 0, so an absent expiry looks the same as an expiry of zero. The response model is losing `discount`, `price`, `productId`, `channelCode`, `expireTime` and `orderDiscountId`. That means this inline mapping can no longer compile and should not be kept anyway. I will hand each response to the existing `PurchaseDataRepositoryGetPaymentRetain1` mapper rather than write a second inline conversion, so there is only one place that maps the response. The function will return `model.RetainAction`.

Every caller that reads `UpgradeRetainInfo` fields has to move to the new type. `PaymentInfo` is also being renamed (`productId` becomes `dialogId`, and `discount` becomes a Float `originalPrice` in hundredths), and users of those fields need a look. A test should map a sample response and confirm the offered product's id ends up as `dialogId`. It should also cover a response with `enabled` false.